The binding for IdentityScanActivity resolves its views from com.sobot.chat.R, through the ids iv_back, tvTitle and tv_right, while the app's other screens use the app's own net.sylazo.k12.R ids: ivBack, tvTitle and tvRight. With ids split across two packages, a missing or mismatched id makes findRequiredView throw when the screen opens. The back button, title and right-hand action should bind through the app's own resources, the same way the new commission screens do.

Right now the binder imports com.sobot.chat.R. It looks up the back button as R.id.iv_back and the right-hand text as R.id.tv_right. The title is R.id.tvTitle, and the rest of the views come from net.sylazo.k12.R. A comment even warns that each id must exist in the package it is looked up from. That split is fragile. findRequiredView throws when an id is absent, and the description strings such as "field 'ivBack' and method 'onViewClicked'" would then name a field with no obvious cause. The new commission activities look up R.id.ivBack and R.id.tvTitle from net.sylazo.k12.R. So the app's header probably uses camel-case ids, and the snake-case chat-library ids are the odd ones out.

I could keep the chat-library import and add those ids there, but that ties an app screen to a third-party package's resources. Switching the import to net.sylazo.k12.R and renaming iv_back to ivBack and tv_right to tvRight puts every lookup in one package. The cross-package comment then becomes obsolete and goes. The DebouncingOnClickListener wiring, the viewIvBack and viewTvRight fields, and the routing of clicks to onViewClicked stay as they are.

I still need to check that the activity's layout actually declares ivBack, tvTitle and tvRight in the app package, and that the later views exist there too. I also need to check whether IdentityScanActivity itself compares view ids inside onViewClicked, because a switch on the old R.id.iv_back or R.id.tv_right would stop matching. A test should open the activity and confirm that the binding succeeds without throwing. It should also confirm that tapping back and the right text each reach onViewClicked once.